The IQ push list misbehaves when loading goes wrong. A network failure leaves the loading spinner up and the pull-to-refresh or load-more indicator running. A response missing its "data" or "pushList" arrays crashes instead of being handled. If the user has left the screen, the failure toast itself can crash. Separately, items with no expert attached shift every later expert onto the wrong row. Failures should end the loading state cleanly, malformed responses should not crash, and each item should show its own expert (or none). The sibling list fragments need the same fix.

Both requests in this fragment, the refresh and the load-more, parse the body with optJSONArray for "data" and for each entry's "pushList", then call length() on the result. If either key is absent, optJSONArray returns null, so the parse fails with a NullPointerException that the JSONException catch never sees. The catch blocks only print the stack trace. The onFailure callbacks only show a toast, which goes through getActivity() and can be handed null once the fragment is detached. Neither path touches listView, progress or the handler, so the spinner and the XListView header or footer stay in their loading state.

For the missing arrays, I'll switch those calls to getJSONArray. A missing key then throws JSONException into the catch block that already exists, so every bad-response case goes through one place. Adding null checks would also stop the crash, but it would quietly show an empty page and skip the cleanup, which is the other half of the problem.

In the refresh catch, I can't just send -1. The lists have already been cleared before parsing, so the adapter would be left over data that no longer exists. Sending message 0 with pushlist rebuilds the IQAdapter from whatever was parsed before the failure and stops the header. I also make listView visible and hide progress, the same as the success path does. In the load-more catch, message 1 with pushlist shows the entries added so far and ends the load. Both onFailure callbacks send -1, which decrements page and shows the "数据加载失败！" toast. The refresh callback also restores listView and progress. Every toast, including the one in case -1, gets a getActivity() != null guard. Whether decrementing page is correct after a failed refresh, as opposed to a failed load-more, probably depends on how refresh sets page, and that still needs a look.

The expert mismatch comes from pushexpert.add being called only when an item has a pushExpert object. pushlist gets one entry per item, so a single expert-less item shifts every later expert up by one. The comment currently in the code even describes the two lists as not index-aligned, yet IQAdapter receives them side by side. Rather than have the adapter match experts to items some other way, I'll add a blank FPushExpert in the else branch of both parse loops. That keeps the lists the same length and aligned by index. I'll rewrite the comment to say so. Whatever reads an expert's fields needs to cope with the empty values of a blank FPushExpert, and the adapter should be checked for that.

HappyFragment, SocialFragment and OppositeFragment have the same parsing and callbacks, so they get the same treatment. HappyFragment's refresh failure sends its own message 2, which is its existing end-of-refresh message. The other fragments not listed here should be checked for the same pattern.

Tests should cover several cases. A response with no "data" key must leave the list visible, the progress bar gone and the header stopped, with no crash. A load-more where one entry lacks "pushList" must keep the earlier pages and end the footer. A network failure after the fragment is detached must not throw. A page mixing items with and without pushExpert must give pushexpert the same size as pushlist, with each expert at its own item's index.